LoginUseCase, like the other use cases, declares its `buildUseCaseObservable` return type with an unclear single-letter class from a `j.a.a.b` package. That makes the signatures hard to read and maintain. Each use case should instead use the real RxJava 3 `Single` type, with its behaviour unchanged.

Right now `LoginUseCase.buildUseCaseObservable` returns `i_2<ErrorResponse>`, imported from `j.a.a.b.i_2`. That name says nothing about what it is. Its role here and in the sibling use cases fits RxJava 3's `io.reactivex.rxjava3.core.Single`: one async result per repository call, handed to the `UseCase` base. The same unclear import sits in every use case, so fixing only LoginUseCase would leave the codebase inconsistent. It would probably also fail to compile once the base class and the repositories are switched over.

My plan is to replace the import and the return type in each use case at the same moment. The `UseCase` base, the repository interfaces and whatever defines `i_2` also need a look so that the overridden signature still matches. Another option is a type alias or wrapper class. I'm not doing that, because it would keep the indirection around for no benefit.

The logic stays the same, including the `IllegalArgumentException` thrown for null `Params`. Tests should check that this exception is still thrown before any repository call, and that a valid `Params` still yields the repository's `Single` of `ErrorResponse`.